In the fragment classes that open a database connection, the catch clauses that name `InstantiationException` do not reliably mean the checked reflection exception that the connection code can throw. Inside a `Fragment` subclass, that simple name probably refers to something else. As a result, the real exception is either not handled or the code fails to compile. Every place that wraps a `ConexionSQL.conectar()` call should catch the intended exception. Then a failed driver instantiation is logged and, where the method returns -1 on error today, it still returns -1 instead of escaping the background task.

Right now each background call in this fragment wraps `CONSULTAS_SQL` calls that take `ConexionSQL.conectar()` in a multi-catch of `SQLException`, `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`. Some also catch `JSONException` around `CONSULTAS_SQL.notifica`. The handlers print the stack trace, and most return -1. Examples are the calls to `confirmallegada`, `agregaProrroga`, `cancelaProrroga`, `cancelaPlaya`, `cancelaSerenata` and `buscArtistaPorId`. A few, like the `getPostulaciones` refresh and the notification sends, only log the error and carry on.

The trouble is name resolution. This class extends `Fragment`, and `Fragment` probably declares its own nested `InstantiationException`, a runtime exception it uses when a fragment can't be recreated. Inside a subclass, an inherited member type shadows the implicit `java.lang` import. So the bare name `InstantiationException` here probably means the fragment's nested class and not the checked `java.lang.InstantiationException`. That checked exception probably comes from `conectar()` through reflective driver loading, and this still needs a look. If so, these blocks no longer handle what `conectar()` declares. That shows up as a compile error about an unreported exception, or at least as a catch that never fires for the real failure.

The fix is to write the fully qualified `java.lang.InstantiationException` in every catch clause. I looked at the alternatives the code suggests. An explicit `import java.lang.InstantiationException` won't work, because an inherited member type still shadows a single-type import inside the class body. Collapsing the three reflection exceptions into `ReflectiveOperationException`, or catching `Exception`, would also compile. But it changes what gets caught and widens the handlers beyond what the code means today. I want a pure rename that leaves the set of handled exceptions and the -1 return path exactly as intended. Qualifying the name does that, and it reads clearly to whoever meets it next.

Multi-catch needs its alternatives to be unrelated by subclassing. `java.lang.InstantiationException`, `ClassNotFoundException` and `IllegalAccessException` are sibling subclasses of `ReflectiveOperationException`. `SQLException` and `JSONException` sit elsewhere in the hierarchy. So the qualified form is valid in every combination used here, including the orderings where `JSONException` comes first or last. The ordering of alternatives doesn't matter and I'll leave it alone. The catch variables (`e`, `e1`) and their bodies stay as they are.

The same shadowing affects every `Fragment` subclass that uses this pattern, so the edit has to go out together. `FChat`, `FCalendario`, `FComentarios`, `FNotificaciones` and `FReservaYa` use the same multi-catch, and `FAgendado` uses separate catch blocks plus one multi-catch, so the qualification goes there too. Other classes in the project probably need the same treatment. Activities or helpers that don't extend `Fragment` wouldn't be affected by the shadowing, so for those the qualification is harmless but not required. A project-wide search for catches of the bare name is the way to be thorough.

A test should first confirm that the fragments compile against the fragment library in use. For behavior, it should pin down that when `conectar()` fails with `java.lang.InstantiationException`, a call such as the `cancelaPlaya` or `confirmallegada` task returns -1 instead of propagating. The notification paths should only log and still go on to `cambiaEstados`. Faking the connection to throw is probably the simplest way to drive that.